The view-pager adapters such as FindCarPagerAdapter extend an unclear base, `r_2`, and override a method named `a` rather than the standard AndroidX pager adapter and its item method. They should build against the real library base and override its page-creation callback, so the pager gets its fragments.

FindCarPagerAdapter imports `androidx.fragment.app.r_2` and extends it, and its page factory is a method named `a(int position)`. That method returns `MyFindCarListFragment.newInstance(titles[position])`. `r_2` is not a standard AndroidX class name. If the base it resolves to declares an abstract `getItem`, then `a` does not implement that, and the `@Override` on `a` may not hold up against the real base. The fix is to extend `FragmentPagerAdapter` and rename `a` to `getItem`, keeping the body the same. I am not keeping `a` as a bridge, since nothing in the library would call it.

The same pattern shows up in the sibling adapters: RedPacket, AdvanceMoney, SellOrBuy, FragmentList, StringList, VideoLike, ShowCar, TabFragment and CountTab. They all need the same edit. Some of them also import `annotation.NonNull`, which should become `androidx.annotation.NonNull`. The constructor's super call and the rest of the class probably need a look against `FragmentPagerAdapter`'s signatures. A test should check that `getItem` returns a MyFindCarListFragment for each title index.